The branding mappers no longer compile against the reworked branding domain models. The models now use shorter, consistent property names: banner and colors on the config, fileName on the banner, primary/accent/variant on the colors, and presetId/presetName on the preset. The remote mappers still pass the old argument names. They need to build these models again, and the JSON mapping should behave as it did before.

Right now CurrentBrandingConfigRemoteEntityMapper builds BrandingConfig with named arguments brandingBanner and brandingColors. It builds BrandingBanner with description, and the fallback BrandingColors with mainColor, secondaryColor and headerColor. The domain classes' properties have been renamed, so these named arguments no longer resolve. The fix is to move to banner, colors, fileName, primary, accent and variant. The existing BrandingColorsRemoteEntityMapper already uses primary/accent/variant, which supports that mapping.

I'm only renaming, so the behaviour stays the same. A null or missing "name" still becomes an empty string, and a missing "url" still reaches absoluteUrlMapper as an empty string. The no-color-map fallback still uses default Color() for all three slots. I'll update the comment that calls the name a "description" so it says file name. BrandingPresetRemoteEntityMapper needs the same treatment (presetId, presetName, colors). The color mapper's toEntity is being widened to Map<*, *> alongside this. Other callers of the old property names probably need a look too. Tests should pin down the empty-name and empty-url cases and the all-default color fallback under the new property names.